ServiceResultViewModel exposes its results through an opaquely named holder type, p_2, and uses a checker imported from l.j.b. It should use the standard AndroidX MutableLiveData and Kotlin Intrinsics, like the other view models moving in step, so observers and callers see a consistent, readable type.

Right now ServiceResultViewModel declares its results field as a p_2<BaseModel> and returns that same field from getModelLiveData. It also imports Intrinsics from l.j.b. Those names are unclear, and the sibling view models are being moved to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. If this class stays on p_2, its getModelLiveData override probably no longer lines up with what BaseNetworkViewModel expects. So I switch the field, its initializer and the override's return type to MutableLiveData, and take Intrinsics from kotlin.jvm.internal. The override still returns the single results instance, so every observer keeps sharing one holder.

Where this class writes to the holder, it probably calls a short method like p_2.i. Elsewhere that call becomes setValue, so I need to check this file for the same kind of call outside the lines I am editing. I also need to look for callers that still reference p_2 through this class. A test should confirm that getModelLiveData returns the same MutableLiveData on repeated calls, and that a value set on results reaches an observer.